Calls to CustomToast.ImageToast pass the duration as a bare 0 or 1, so a reader cannot tell at the call site how long each message stays visible. The order-submission screen and similar screens should state the duration by name. Toasts should behave exactly as they do today.

In the order-submission activity, both guards that warn "请先输入消费总额" call CustomToast.ImageToast with a literal 0. The first guards opening the coupon picker when buy_amount is empty, and the second guards the pay button when et_xiaofeizonge is blank. Across the project the third argument is a magic number, 0 in most places and 1 for some network or server messages. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so naming them keeps the values the same and makes each call say what it means. That is better than adding our own constants to CustomToast, which would only duplicate the platform ones.

Here both calls become Toast.LENGTH_SHORT. I still need to check whether this activity already imports android.widget.Toast and add it if not. The other touched files get the import where it is missing. A literal 1 maps to LENGTH_LONG, and any other value in the remaining files needs a look. There is nothing new to test, but the coupon and pay guards should still show the short toast and still block the action when the amount is empty.